The start-up tests build their own edited copy of the mobile API data file and start a server against it by hand, duplicating set-up the shared test driver already offers. The version tests should reuse that shared path so all tests edit data and start servers the same way.

Today startWithVersions creates a temp file, marks it deleteOnExit, rewrites every line of AppDriver.DATA so the one starting with "version|" carries the requested latest and minimum versions, starts a MobileApiServer on port 0 with that file, and points the mobileapi.base.url system property at the server's baseUrl. AppDriver already has useEditedData, which takes a per-line edit and returns a server that I keep in versionServer. Routing through it removes the copied logic and the Files, Path and Collectors imports that only served it.

I still need to check that useEditedData really covers everything the local code did: the temp file and its cleanup, an ephemeral port, and setting mobileapi.base.url before AppDriver.startWelcome runs. If it skipped the property, the app would talk to the default data instead. The mapping lambda stays identical, so the existing tests for latest and minimum versions, with their update prompts and toasts, should pass unchanged and are what pin this down; the shutdown of versionServer should also keep working as before.